Two click actions on the detail and questionnaire screens misbehave. A website entered without a scheme, such as a bare domain, passes the URL check, but tapping it does nothing useful because no browser handles the intent. Submitting the questionnaire several times piles up result handlers, so one result can be handled more than once. Both should act once and predictably.

For the website case, the handler checks `remark` against `Patterns.WEB_URL.pattern()`. That pattern also accepts addresses without a scheme, so a value like "example.com" gets through and is passed straight to `Uri.parse`. The resulting Uri has no scheme, so the `ACTION_VIEW` intent probably finds no handler. I prefix "http://" when the text has no "://". That keeps the existing check and leaves full URLs untouched. The contains test is loose: "://" appearing later in a scheme-less address would skip the prefix. I accept that for now. A test should cover a bare domain, one with https, and an invalid string that still does nothing.

For the questionnaire, every valid click calls `viewModel.result.observe(self, ...)` and adds a new `QuestionnaireResultObserver`. Repeated clicks stack observers, so each emission runs once per click. Calling `removeObservers(self)` first keeps exactly one observer. As the new comment says, LiveData hands the current value to a newly attached observer, so the replacement will see a result that is already there. A test should check that several clicks lead to a single handling per result.